The CartListViewLambda constructor takes parameters named function2, function22, function23, function24, n, n2 and so on, so it is hard to tell which argument feeds which field. Several share the same type, so a mix-up compiles silently. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor takes a List, four Function2 values, three Function1 values and two ints. It assigns each, by position, to items, headerContent, footerContent, onItemSelect, itemContent, emptyContent, onAction, onDismiss, changedFlags and defaultMask. Because headerContent, footerContent, itemContent and emptyContent are all Function2, and onItemSelect, onAction and onDismiss are all Function1, a reader has to count positions to know that function23 is the item slot and function24 the empty slot. If two arguments are swapped, the code still compiles. The Javadoc already warns that the order must match CartListView.

I will name each parameter after the field it fills and use this-qualified assignments. I will not change the order, count or types. Java passes arguments by position, so every caller keeps working without edits. Reordering the parameters or adding a builder would break the order the comment says CartListView depends on, so a rename is the smallest safe step. This is purely cosmetic. A useful test builds the lambda with distinct marker functions and checks that each one lands in the matching field, which pins down the mapping the new names now make visible.